The feed scrolling helpers still type their pager parameter with an opaque name, `v.x_2`, which says nothing about what is passed in. Callers and readers can't tell that it is the list's scroll state. It should be typed as the real Compose lazy-list state so the code is readable and type-checked properly.

Right now `scrollToLastReel` and the `ScrollToLastReel` job take a `pager: v.x_2`. Its meaning is unclear, even though the function is plainly scrolling a list to its last item when `reels.value` is non-empty. The sibling code in the feed package is being moved to real names: `MutableState`, `Continuation`, `SuspendLambda`, `NavController` and `Unit`. This file already imports `MutableState`, so only the pager is left opaque. I'll type it as `LazyListState` and import it from `androidx.compose.foundation.lazy`, in both the suspend function and the job's constructor. A local alias would be the other route, but it just hides the type again, and the ticket-detail file is dropping that alias style too.

The body and the empty-list guard stay as they are. Call sites that build `ScrollToLastReel`, probably from NavGraphContent after a send, need a look to confirm they already pass a `LazyListState`. Whatever scroll call the function body makes on `pager` also needs checking against `LazyListState`'s API. A test should pin down two things: with a non-empty list the state ends up on the last index, and with an empty list nothing scrolls.